In the plusvalenze and sopravvenienze checks, the cumulative totals for column 2 recompute the column 1 prospetto total even though it has just been computed. This duplication makes the running-total logic harder to read and easy to get out of sync. The checks should build on the already computed value while producing the same results.

Right now `calcolato` is first set to `totaleProspetto(prospettoAumCol1)` and checked against `aumentoCol1` with `controllaMinimo`. It is then reassigned to `totaleProspetto(prospettoAumCol1) + totaleProspetto(prospettoAumCol2)` for the `aumentoCol2` check. The diminuzioni block has the same pattern with `prospettoDimCol1`/`prospettoDimCol2` and `controllaUguale` under "5102". The column 2 figure is meant to be cumulative, so accumulating with `+=` onto the value already held says that directly and drops a second walk over the column 1 prospetto.

Behaviour stays the same only if `totaleProspetto` has no side effects and returns the same value on repeated calls, which is probably true but worth a quick look. Nothing may change `calcolato` between the two checks. The `controllaMinimo` or `controllaUguale` call in between only receives it by value, so that holds. The singolo totals still reset `calcolato` with plain assignment, and that must stay. A test should pin that column 2 is checked against the sum of both prospetti, for both the minimum check and the equality check.